The directories DAO still works with the old directory model type. Elsewhere the file manager now loads, rebuilds and stores folders as the current directory model from the models package. The DAO needs to read and insert that type so folder rows can be saved and listed again.

DirectoryDao imports models.DirectoryEntity. getAll returns a List of it, and insert takes one. The folder code that calls the DAO, such as loadDirectories and buildDirectories, and the generated-style DirectoryDao_Impl, work with models.DirectoryItem. The interface therefore no longer matches its callers or its implementation. The fix is to switch the import, the getAll return type and the insert parameter type to DirectoryItem. I keep the parameter name directoryEntity because DirectoryDao_Impl overrides insert with that name, and keeping it avoids churn. I also update the doc comment, which says the SELECT column list must match the entity class.

The SELECT column list stays the same: path, thumbnail, filename, media_count, last_modified, date_taken, size, location, media_types, sort_value. It has to match DirectoryItem's column mappings. The Impl binds those same ten columns through getters, including getName for filename and getModified, getTaken and getTypes. I probably need to check that DirectoryItem is annotated as the directories entity, and that CleanDatabase lists it, so the identity hash and schema still validate. A test should insert a DirectoryItem, read it back through getAll, and check that all ten fields round-trip.